The sales-user permission checks each fall back to a bare `1` when a setting key exists but its value is null or not a number. The same magic number is repeated in all seven checks: business, product, terms, invoice, make quotation, quotation lumpsum amount and quotation other charges. That makes the fallback hard to see, and it could drift if one copy is edited and the others are not. I want that "missing or unparsable value" fallback defined once, under a clear name, so all checks share it. Behaviour must stay exactly the same.

Each permission check in SalesUserUtils works the same way. It reads `App.usersBusinessSettings.salesUserSettingsMap` and, if the map contains the key, reads the entry's `value` and parses it with `toIntOrNull()`. If the parse gives null it falls back to the literal `1`, then returns whether the result equals 1. If the key is absent it returns `DEFAULT_VALUE`. The comment above the first check spells out the rule: a null or non-numeric value falls back to 1 and allows access, and only a parsed value other than 1, such as 0 or 2, denies access.

The problem is not a wrong result. The fallback `1` is copied into seven functions with nothing tying the copies together. A reader has to work out that this `1` is a policy choice, "allow when the value is unreadable", and not the same thing as the `1` in the `value == 1` comparison. If someone later changes the fallback in one function, the checks quietly disagree. I want the fallback to be a single named constant in the object, so every check uses the same default and the intent can be read at the call site.

I could reuse `DEFAULT_VALUE`, but it is returned directly from the `else` branch, so it is probably a Boolean for the key-absent case. It cannot stand in for an Int fallback, and it means something different. So I will add a separate Int constant for the business-setting value. It needs to live in this object next to `DEFAULT_VALUE`, because nothing else changes with it. I still need to check whether a constant with that name already exists before adding one. The code also invites a bigger refactor: one private helper that takes the key name and removes the seven near-identical bodies. That would be cleaner, but it changes the structure of every function. For now I want a change whose only effect is naming the fallback. The helper can come later.

The edge cases stay as they are, since the constant must hold 1. A value of null, an empty string, or text such as "yes" still falls back and grants access. "0", "2" or a negative number still denies it. " 1" with whitespace fails `toIntOrNull()`, so it also falls back and grants access. That is existing behaviour and I am not changing it here. The key-absent path still goes to `DEFAULT_VALUE`. Each function also reads `salesUserSettingsMap` a second time instead of using the local `setting`. That is harmless and out of scope.

Two things still need a look. The comment should stay accurate, so I may reword "falls back to 1" to mention the named default while keeping the number visible. All seven replacements must use the same constant. `isCanAccessMakeQuotation` is easy to miss because its key is `canMakeQuotation`, not `canAccess…`, but only the fallback changes there, not the key.

Tests should pin down the behaviour so the refactor is provably neutral. For at least one check, and ideally every key, cover these cases with `salesUserSettingsMap` populated: the key absent returns `DEFAULT_VALUE`; a null value returns true; a non-numeric value returns true; "1" returns true; "0" and "2" return false. A test that reads the constant itself and asserts it equals 1 would catch anyone changing the shared default by accident.